The vendor-order picker in keyboard layout settings builds its choices from the keyboard layout type, while the stored vendor order now uses a separate vendor type. The dialog should list vendors and preselect the stored one, so the setting stays consistent.

In CharPickerAction the vendor-order branch takes KeyboardLayout.values() as its choices. It labels each one through fragment.layoutLabel and compares each against keyboardSettings.getVendorOrder() to find the preselected index, which stays -1 if nothing matches. KeyboardSettings now stores vendorOrder as KeyboardVendor, so the picker no longer fits the field. The array element type, the loop variable and the local vendorOrder all need to become KeyboardVendor. The comment that labels follow values() order stays true for any array from values(), since each call returns the constants in declaration order, but I keep one array for both instead of building the labels separately.

Other things to check: layoutLabel probably needs an overload, or a new parameter type, that accepts KeyboardVendor. The listener that writes the chosen value back through copy$default must pass a KeyboardVendor too. A test should show that the dialog lists every KeyboardVendor in declaration order and preselects the stored vendor. It should also confirm that picking position i stores values[i].